The dialog editor's limits (8 actions per choice macro, 8 commands, 4 answers, 4 lines, 120 nodes) are hard-coded as bare numbers in many places. These copies can drift apart, so the UI gating may disagree with the validation and errors. Each limit should be defined once and shared.

In EditorModalView the action cap is the literal 8 in two places. The render path uses it to decide whether the add controls show. The event-binding path uses it to decide whether the dropdown, value field and Enter handler get bound. EditorEdits separately refuses a ninth action with its own literal 8. If someone raises the cap in only one of these places, the modal stops matching the edit logic, and handlers get bound to controls that were never rendered. I'm giving EditorOps named constants (MAX_ACTIONS, MAX_COMMANDS, MAX_CHOICES, MAX_LINES, MAX_NODES) and pointing every check at them. I'm not passing the cap through EditorCtx, because EditorOps is already the shared helper that both the views and the edit logic use.

Behaviour must not change. The modal still shows the add controls only while `acts.size() < MAX_ACTIONS`. EditorEdits still rejects at `>= MAX_ACTIONS`. Those two conditions are exact complements, so they can never both fire or both fail at the cap. A test should fill a macro to the cap and check two things: the add row is hidden, and addAction returns the max_actions error with the same number.